Several accessor overrides in AbstractRoutingNode2 return the result of asRoutingNode() or asRoutingState() directly, even though each override declares a narrower return type. The class therefore does not compile. These methods should again return values of their declared types so the project builds.

The overrides asCopyAlt, asCopyView, asCopyBinding and asCopyLabel hand back asRoutingNode(), and asDefaultLabel hands back asRoutingState(). Each declares a more specific return type: AutomationLaneBase, AutomationLane2, AbstractEventLane, TimedContainer or AbstractTimeline. The helpers probably return a broader type, perhaps after a signature change elsewhere, so the compiler rejects the implicit narrowing. The same pattern appears in AbstractDeviceBase4, where copyBase, getTimelineState and copyContainer hit the identical problem.

I plan to add explicit casts to each override's declared type. The alternatives are narrowing the helpers' return types or splitting them per interface, but those would ripple into every implementer and caller. The casts keep every signature as it is. The cost is that a cast failure moves from compile time to a ClassCastException at runtime. That only happens if the object from asRoutingNode() does not implement all four target types, or if asRoutingState() does not return an AbstractTimeline. I still need to check that these relationships actually hold for every subclass. A test should call each accessor on a concrete subclass and confirm that it succeeds and returns the same object as the underlying helper.